The date picker popup is full of explicit casts that add nothing. In the grid's item-click handler, every `adapter.getItem(position)` is cast to `DateEntity`. In the monthly event-info callbacks, every element taken from `getEventDateInfoList()` is cast to `VWPDateInfoModel`. These casts make the code noisy and harder to read, and they hide where the types actually come from. They should go, so the code relies on the existing generic types and stays readable. Behaviour must not change: click filtering, header text, the selected-date propagation, and the logging should all work exactly as before.

In the item-click handler of `DatePopupWindow`, `adapter.getItem(position)` is cast to `DateEntity` four times. It is used to check that `date` is non-empty and `isEnable` is set, to format the header via `DataUtils.formatDate(..., "MMM yyyy")`, and to assign `DatePopupWindow.this.date`, which is then handed to the listener. In the two monthly event-info loops, each element of `getEventDateInfoList()` is cast to `VWPDateInfoModel` before its datetime and has-event values are logged. These look like casts left behind from a time when these calls returned raw or `Object` types. If the adapter's `getItem` already returns `DateEntity` and the list is typed as `List<VWPDateInfoModel>`, the casts do nothing. That return type and list type still need a look before I rely on them. The same cleanup is going into other files too: `onFinished(res)` in the request base class, and `new AlbumBean(null, 0, false)` in the album utility.

I'll drop the casts and leave everything else as it is. I'm not going to hoist `adapter.getItem(position)` into a local variable, even though it is called repeatedly. That would be a reasonable refactor, but it goes beyond removing casts. If `getItem` were still untyped, this change would simply fail to compile, so nothing can go wrong silently at runtime. If the return types turn out to be supertypes, the right fix is to give the adapter or the response model its generic type, not to keep the casts.

The edge cases stay the same. A null `onItemClick`, an empty date, or a disabled cell still causes the tap to be ignored. The null and size checks around the event list remain. A test should confirm that tapping an enabled dated cell updates the header and delivers the same date string to the listener. It should also confirm that taps on empty or disabled cells still do nothing. Mostly, though, a clean compile is the real check.